In the left/right (page-turning) PDF viewer, a page's links never appear. The book's links.json describes images, text and videos that sit on each page, but the page item draws only the page image, so none of that media can be seen or tapped. The up/down viewer and the activity are gaining working page links at the same time. Turning mode should match them: each page, and both pages of a spread, should show its links in place over the image. A touch on a link should go to that link rather than turn or zoom the page. Links should also know when their page comes on or off screen, and the viewer should be able to find the link that is playing media.

Today TurningPageFragment registers itself with its TurningViewerFragment as a PageView, but every link-related method is empty. setMediaPages does nothing. onTouchDown always returns false. onShown and onHidden are empty, and findLinkView returns null. The class comment even says the link layer has no view here yet. So the viewer's links are loaded nowhere in this mode, and even where the viewer does route calls into the page, nothing answers.

The pieces already exist. MediaControlPage.load(bookId) gives a map from page index to the page's items. LinkView can be created with the activity, added to a RelativeLayout with zero-size params, and then given bindDataAndShow(item, activity, bookInfo, paired, parent), which places it. The test that once set up links by hand does exactly this. The up/down TurningPageView is gaining the same pattern. I'll follow it so both modes behave alike, not invent a different placement.

In onCreateView, after addPageView, I load the book's link map and call setMediaPages. I pass the entry for pageIndex as the left page. For a spread, the right page is the entry for pageIndex + 1; otherwise it is null. Routing through setMediaPages, rather than adding views inline, lets the viewer call it again later. To make a second call safe, setMediaPages first removes every LinkView it added earlier from pageLayout and clears the list. Only then does it add the new ones, so links never double up. The BaseLinkView argument is unused here for now. addLinks returns early on a null page, since many pages have no links. It marks the right page's links as paired, so the link view can place them on the right half.

For touch, onTouchDown returns true when any link reports isTouchInside(x, y). The viewer then leaves the gesture to the link instead of turning or zooming. I'm assuming the coordinates the viewer passes match what isTouchInside expects. That still needs a look against the viewer's zoom transform, because the fragment is scaled and moved under zoom. onShown and onHidden forward to each link's onPageShown and onPageHidden, so a video can pause when its page leaves the screen.

findLinkView matches on pageIndex and linkId of the item, the same key TurningPageView uses. The activity can then find the view for the current media, for example when full-screen video hands back. One concern is loading the map on every onCreateView. MediaControlPage.load may or may not cache; if it reads the zip each time, that's a cost worth checking. For now I keep it simple and consistent with the up/down view, which loads once per holder.

A test should open a book in turning mode and check several things. Page 1 has one LinkView per item in MediaControlPage.load(bookId).get(1). On a spread, the second page's links are present and paired. Calling setMediaPages again leaves the same count rather than double. A touch inside a link makes onTouchDown return true, and a touch outside makes it return false. findLinkView returns the view for a known item and null for an unknown one.